Redeeming points to extend a user's membership should not also unlock the "stone" feature, which is meant to be reached only through other means. The pay tests check the extended deadline but not this, so a regression could go unnoticed. The tests should guard against it.

In PayTest, after the user spends points, the test checks three things: the balance is back to 0, `getDeadLine()` is more than a `DAY` past the current time, and `AccountTest.pointEvents` has fired. Nothing checks which capabilities come with that extra time. If the stone permission is probably worked out from the deadline, or set in the same place the redemption writes, points could grant stone access without anyone meaning to. The other files in this work probably make redemption keep stone access separate. I still need to confirm whether `canUseStone` already exists on `User` or has to be added.

For the test, I add `assertFalse(user.canUseStone())` right after the deadline assertion, before `addPoints(300)`. At that point the user has only ever bought time with points, so this is the clearest place to pin that point-bought time gives no stone access. A short comment states the reason, and the `assertFalse` import is added.